ARouter is never initialized when the app starts. Navigation that goes through it fails, including routes in the app's "page" group. The router's automatic lookup does not register a root for that group, and it registers nothing at all when there are no dex files to read, which is the case under Robolectric tests. Routing should work from startup in the app and in tests.

InitContentProvider.onCreate is where startup wiring happens. It sets CommonHelper.context, the image loader strategy and the ActivityTracker, then the WeChat and share helpers. ARouter is never initialized there. Even if it were, init would fill its route tables by scanning the APK's dex files. That scan finds no root for the "page" group, and with no dex it finds nothing. ARouter's own "arouter" group, which holds the interceptor service that init looks up, would go missing the same way.

I could change how the routes are generated or how the scan works, but registering the known group classes directly is smaller and behaves the same everywhere. I'll call LogisticsCenter.addRouteGroupDynamic for "arouter" and "page" with the generated group classes, then ARouter.init with the application. The order matters, because init needs the interceptor service to be registered already. I'll put a comment next to it explaining why. Whether addRouteGroupDynamic works before init needs a check against the ARouter version in use. A test should open a "page" route under Robolectric, for example from the main screen into login, and confirm that the expected activity starts.